Several problems in the main screen need fixing. The HTTP clients used for login-time requests, and for loading the streamer list, are built in the mode that accepts every server certificate; they should check certificates instead. When starting a Paytm payment fails, whether parsing the amount, invoking the app, or falling back to web payment, the app silently gives up and the user never learns why; it should show a short error message. Logging out also leaves the progress dialog showing as the activity finishes.

Right now MainActivity builds its AsyncHttpClient with the first constructor argument set to true in two places, both inside the isLogin "true" branches, and ChangeClickListener does the same when loading streamers. Per the test helper being written alongside, that flag selects the mode that accepts every certificate and logs something containing "insecure" under the AsyncHttpClient tag. Passing false, with the same ports 80 and 443, keeps everything else identical and simply lets normal certificate checks apply. I am keeping the constructor call rather than switching to the no-argument constructor, so the ports stay explicit and the change is a one-word flip that is easy to audit across every call site. Other places that construct the client probably need the same look.

In the payment flow there are three catch blocks that swallow exceptions: one around the amount parsing, one around getPaytmVersion and the event logging, and the final fallback after startWebPayment, which was explicitly marked as having nothing left to fall back to. Each just returns or does nothing. I will show a short Toast with "Error in payment: " plus the exception message in each. The early returns stay, so the flow still stops, but the user now gets feedback. getMessage() may be null, which would just print "null"; acceptable for a short toast.

In the logout path, prefs are cleared and committed and then finish() is called while progressDialog may still be showing, which probably leaks the window. Dismissing it just before finish() fixes that. Tests should assert that certificatesChecked() holds after login and streamer loading, that a failing payment surfaces the toast text, and that the dialog is not showing after logout.